The schedule screen's filter dialog shows the wrong speakers. It only offers the speakers of whichever session happens to be parsed last, not the speakers of every session, so attendees can't filter by most speakers. It should list every speaker who appears in any session, each one once. Applying or clearing a filter also crashes when there are no schedule days, and it should not. Room checkboxes in the filter list sometimes change selections on their own when the list scrolls or rebinds. Only an actual tap should toggle a room.

When the schedule JSON is parsed, `sessionSpeakersList` is cleared inside the loop over `ScheduleSessions`, once for every session. Each session's speaker IDs are then matched against `speakersRV`, and the matching speakers are added. Because of the per-session clear, the list holds only the last session's speakers once the loop ends, and the nearby comment says as much. The filter dialog reads that list, so it shows a partial speaker list. My fix is to clear the list once, before the loop starts. If I only moved the clear, a speaker who appears in several sessions would be added several times, so each add also needs a `contains` check. That check is a linear scan. The lists are small, so I don't think a set is worth it when it would change the list type other code probably depends on. The check compares speakers by equality, so it still needs a look whether the speaker model is a data class. A reference check would still work here because the objects come from the same `speakersRV` instances. I'll rewrite the comment to match the new behaviour.

Both the apply and reset handlers call `getSessionsForSpecificDay(tabList[0].date_clear)`. With no tabs loaded, that throws. I'll use `tabList.firstOrNull()?.date_clear` instead. That passes null, so I need to confirm `getSessionsForSpecificDay` accepts a nullable argument and handles null sensibly. The `getTabAt(0)?.select()` call that follows is already null-safe.

In the room filter adapter, the binding sets `isChecked` while the listener from the previous binding is still attached. A recycled view therefore fires the old listener and adds or removes the wrong room in `filterRoomList`. I'll detach the listener before setting the checked state and reattach it afterwards, which is the usual pattern and is cheaper than tracking state per holder.

Tests should cover three things. Parsing several sessions with overlapping speakers should give the union with no duplicates. Applying or resetting the filter with an empty `tabList` should not throw. Rebinding a recycled room row should leave `filterRoomList` unchanged.